On my own profile, the profile picture can't be opened. The "image" route that MyProfileNavGraph declares is not registered in the profile's NavHost, and the image screen's adapter is not wired up to the media detail feature as it stands. Tapping a non-empty profile picture should open the media detail viewer full screen, with download off and no background. The viewer should fade in and out rather than slide, and back should close it.

ImageComposable is the piece that should turn an image back stack entry into the media detail screen, but it is written against a shape of the feature that probably doesn't match MediaDetailFeatureImpl. It imports MediaDetailRequest from feature, calls Content with request and onClose, and builds the request from mediaUrl, allowDownload and showBackground. The request type I need lives in model, and its fields are url, downloadable and background. The entry point is MediaDetailScreen, taking mediaDetailParam and onClickBack. So I'll retarget the call and keep the same argument reads. A null arguments bundle falls back to an empty url, downloadable true and background false, while a missing key in a present bundle reads as an empty url or false. MediaDetailCloseAction stays as the back handler. The class also declares a receiver-style function type but overrides invoke with two explicit parameters. I'll state the supertype as a plain two-argument function of AnimatedContentScope and NavBackStackEntry so it reads the same way as the override. It can then be handed straight to composable's content.

Beyond this file, MyProfileScreen has to register the image route with typed url, downloadable and background arguments and the fade transitions. ImageEnterTransition and ImageExitTransition will use Compose's fadeIn and fadeOut directly instead of the shared navigation helpers. MyProfileContent needs a clickable picture that URL-encodes the url and navigates with downloadable and background both false. A test should pin down that an encoded url with reserved characters reaches MediaDetailScreen decoded and intact, that both flags arrive as false, and that back pops to "myprofile".